Our composable functions cast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup and the other composer methods. That ties screen code to a runtime implementation detail and breaks if a different Composer is supplied. The composables should work against the Composer interface only, in this file and across the project.

Today ScreenRoute and the second composable in this file (the one that takes sheetState, secondaryState and onEvent) each cast their Composer parameter to ComposerImpl and keep it in a local named composerImpl. That local then drives startRestartGroup and the dirty-bit checks. The cast adds nothing the code uses, provided every method called on the local exists on Composer. The ScopeUpdateScope and BaseActivity imports still matter, but once nothing here refers to ComposerImpl its import is dead.

The smallest consistent fix is to type the local as Composer and drop the import. I keep the variable name and the now-redundant cast so the rest of each function's body stays untouched. I could rename the local, but that would touch every call site in the body for no gain. I still need to check that every member used later, such as startRestartGroup, skipping and endRestartGroup, exists on Composer. Where a file reads a field like slots directly, that field probably needs a look too. The same swap applies across the other composables. Some of those files lack the Composer import and will need it added. A compile of the whole module is the real test, together with a check that recomposition skipping behaves as before.